The fragment stores the tapped list position in a field that is written on every tap but apparently never used for anything. This dead state clutters the class and may mislead readers. Remove it so the page selection is tracked in one place only.

In FenmevioFragment the click handler sets selectedPageItem from getPageItems().get(position). It also writes the same position into selectedIndex, which starts at -1. The comment nearby says SavePageTask and ClearPageTask capture selectedPageItem when they are created, so that field is what the tasks rely on. I probably find no reads of selectedIndex anywhere in the class, but I still need to confirm this with a search before deleting it. Keeping the field means two parallel records of one selection. Someone could later read the index and assume it stays in sync with the item.

The fix is to delete the field declaration and the single assignment in the click handler, and to leave selectedPageItem and the toggle logic based on getTotal() exactly as they are. The other option is to derive the item from the index. I don't take it, because the tasks already hold the item itself. There is nothing else to change if the search comes up empty. The behavior a test should pin down is unchanged: tapping a free (0) or failed (1) page reserves it, and tapping a reserved (2) page releases it, acting on the tapped item.